The bridge that forwards FCM analytics events, and the consent listener beside it, are full of explicit casts: blocked-parameter entries cast to String, the measurement delegate cast to f0_2. These clutter the code and obscure its types. I want them gone with behaviour unchanged.

Today the event-logging path in FcmAnalyticsBridge walks EventRules.blockedParams twice. Each entry is cast to String before calling bundle.containsKey, and the method returns early on a match. If no blocked param is present, it tags the bundle with "_cis" and then casts measurement.delegate to f0_2 before submitting an i0_2 task. FcmConsentListener does the same delegate cast inside its synchronized block. These casts only compile away cleanly if the declared types already carry the information. That means FixedList should yield String and the delegate field should be typed f0_2. I should probably tighten those declarations elsewhere so the casts become redundant rather than hiding a mismatch.

I am dropping the casts instead of adding generic helper methods, because the cleanup should not move logic around. The early returns, the "fcm" origin, the "_cis" value and the lock on FcmAnalyticsBridge.class all stay the same. The @Override comment naming events.EventSubscriber also goes, as noise. No new behaviour needs a test. Existing coverage should still show that blocked params suppress logging, and that consent changes reach the SDK.